Choosing an entry in the download filter dialog ("All Downloads", "Images", "Videos", "Apks", "Voice", "Documents") should reload the list for that kind, update the label and redraw the list. Today each branch refreshes the list by reaching into an unclear adapter field, `kwa`, and calling `notifyChanged()` on it, rather than using the adapter's normal change notification. This ties the listener to adapter internals, which makes it fragile and hard to read. The list should be refreshed through the adapter's ordinary public notification, and the filter should behave exactly as it does now.

In `onClick`, each case works the same way. It calls `loadMediaByType` on the `MediaPresenter` with a `FileType`: image, video, APK, voice or docs. The "All Downloads" case probably reloads everything, though its load call is outside the lines I have. The case then sets `mFilterText` to the matching label and calls `DownloadFragment.getAdapter(downloadFragment).kwa.notifyChanged()`. Once the switch ends, the dialog is dismissed. The refresh goes through a field, `kwa`, whose purpose is unclear from this file. It looks like the adapter's observer list. A `RecyclerView.Adapter` already exposes that behaviour publicly as `notifyDataSetChanged()`, which is the supported call and says what it does.

The fix is to call `notifyDataSetChanged()` on the adapter in all six branches. I could instead add a helper on `DownloadFragment` that reloads and notifies in one step, or fold the six nearly identical branches into a loop over the fragment's filter arrays. Either would change more than this task needs. The code comment says each case reloads, sets the label and notifies, and I want to keep that order and structure exactly. The same `kwa.notifyChanged()` pattern also appears in the duplicate-image `DeleteConfirmListener`, so it should get the same treatment. Any other caller of `kwa` across the project still needs a search. Once nothing uses the field, it could go later.

One edge case needs checking. If `loadMediaByType` fills the adapter's data asynchronously, calling `notifyDataSetChanged()` straight after it may redraw old data. That was equally true with `kwa.notifyChanged()`, so the timing is unchanged, but it is worth noting. A test should pick each position from 0 to 5 and check four things: the presenter is asked for the matching `FileType`, `mFilterText` shows the matching label, the adapter's registered observer receives `onChanged`, and the dialog is dismissed.